The storage actions in StorageAnimationActivity (a SELECT and a DELETE that each filter on a single name) pass two bind arguments for one placeholder. SQLite can reject such a statement, so the actions can fail instead of running. Each statement should get exactly one argument. The same mismatch appears in several other activities and should be fixed there too.

Right now both statements in StorageAnimationActivity call execSQL with SQL that has one "?" placeholder, WHERE name = ?. The String array passed with it, though, holds two values. SQLite binds arguments by position, and a count that doesn't match the placeholders can raise an error. That error would come out of execSQL inside the try, and the finally block would only close the database and helper. So the query or delete never takes effect. The fix that matches the SQL is to keep the first value, the one that lines up with name, and drop the extra one. I don't want to add a second placeholder, because nothing suggests the query is meant to match on two names.

The same pattern shows up in BmjhiriujolqlkgcubpwgluActivity, DzvsbryfjeqotokiActivity and HomeScreenActivity, and probably in more files. I'll fix each one the same way, trimming the array to one element, and leave the try/finally close order alone. A test should run each action and assert that execSQL finishes without throwing. For the delete, it should also check that the row with the named value is gone.